Calling setReferrerInfo on AccessRecordBean with any ReferrerInfoStruct that is neither a ReferrerInfoStructBean nor a ReferrerInfoStructDataObject quietly sets the referrer info to null. Callers with their own implementation lose referer, user agent, IP and other values without any warning. The values should be kept.

Today setReferrerInfo unwraps a ReferrerInfoStructBean through toDataObject(), stores a ReferrerInfoStructDataObject as given, and maps everything else, null included, to null. The comment calls this "instead of failing", but the result is silent data loss for any other implementation of the interface. The bean is the wrong layer to choose between keeping and discarding a value. I could build a data object from the interface getters here, but the data object will likely need the same conversion for other callers, so I put it there.

I keep the bean unwrap, because toDataObject() returns the embedded instance and no copy is needed. Everything else goes straight to getDataObject().setReferrerInfo. That setter probably has to accept a ReferrerInfoStruct and store or copy it, and I still need to check it. Null should still clear the field. When the embedded data object is null, the setter keeps only logging a warning. Tests should check that a custom implementation's values survive, that a bean's embedded object is stored as the same instance, and that null clears the field.